The profile screen has three problems. The username field shows the member's gender instead of their name. Tapping the address, phone, email or password rows before any member data is available crashes the app. The email edit dialog also does not behave as a text field with an email keyboard, because its input type lacks a class. The screen should show the member's name. Those taps should do nothing when there is no member to edit. The email dialog should accept ordinary text with email hints.

When the profile loads, the fragment fills the views from `member`. It sets `tv_username` from `member.getGender()`, which is plainly the wrong getter, since the label is meant to show who the user is. The fix is to use `getName()`. The test should assert that `tv_username` equals the member's name after load.

Each of the click handlers `changeAddress`, `changePhone`, `changeEmail` and `changePassword` builds a MaterialDialog. Several of them read fields off `member` directly, for example `member.getEmail()` as the email prefill. If the user taps a row before a cached or loaded member exists, that read throws a NullPointerException. The simplest fix is an early return at the top of each handler when `member` is null, since without a member there is nothing to edit. I could disable the rows until load finishes instead, but that means tracking view state across the cache and network paths, and the guard is local and obvious. The password handler gets the same guard for consistency. ProfileActivity has the same address and phone handlers, so it probably needs the same guard too.

The email dialog passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is a variation with no class bits. The EditText then does not end up with the text class it needs. OR-ing in `TYPE_CLASS_TEXT` fixes that. A test can open the email dialog and check that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It can also check that the edits to address, phone and email still land in their text views.